Setting a default billing or shipping address in the address list fails silently. The list marks the new default right away, even when the server rejects it, so the user sees a default that was never saved. The user should see the error, and the list should show the defaults the server actually kept.

Today the tap handler in UserAddressListFragment updates the local defaults straight away. It then calls ApplyzeUserHelper.setDefaultAddresses, which sends the shipping and billing requests with empty callbacks, and then calls notifyDataSetChanged. A failure is never reported back, so the screen keeps showing the local choice. I will give setDefaultAddresses a listener parameter. Each request reports its own success or error: the parsed error message on an unsuccessful response, "Common Error" on a network failure.

In the fragment I will keep the immediate update and add an error path. I could undo just the field that changed, but the two requests are independent. One can succeed while the other fails, so I cannot know locally which value the server kept. On error I will call showError and then load() to list again, so the server decides what is shown. Success needs nothing more. Any other callers of setDefaultAddresses probably need the new argument too. A helper test should send a missing billing id and check that "Address not found" comes back.